The second transcription session class no longer lines up with the models it depends on. The performance metrics model now names its interval field `transcriptionInterval`, not `timeInterval`. The session config exposes the speech-to-text provider as `stt`. The owner's state has to be treated as a `TranscriptionState` before its paused flag can be read. The session needs to build against these current shapes again. Metric updates, the start, pause, resume and stop messages, and the plan-title substitution on incoming messages should all keep their current behaviour.

The session reads several things from the types around it. In `resumeRecording`, it reads `owner.state` and checks `isPaused` on it. In the metrics handling, it reads `timeInterval`, `serverExecutionTime`, `networkDelay` and `audioPackets` from `PerformanceMetrics` and rebuilds the value with named-argument `copy` calls. When it starts a session, it reads `config.sttProvider` and passes it to `startMessageFactory`. It builds the pause, resume and stop messages as `TranscriptionWebSocketMessage` with just a type string and the access token. Wherever these names or shapes have moved, the class fails to resolve them.

The cause is a set of model changes, not new behaviour. The interval metric is now called `transcriptionInterval`, and the config's provider field is `stt`. The owner's `state` is typed too loosely for `isPaused` to be reached directly, so I cast it to `TranscriptionState`. If that cast can ever meet another state type it would throw, so the type `owner.state` really holds still needs a look. The message and metrics types are rebuilt through their generated `copy$default` helpers with an explicit mask, not through named-argument `copy`. The message constructor also gets explicit trailing nulls and a numeric argument. The meaning of that number, 3670144, is unclear to me, so I have to check it against the constructor before I trust it.

For the metrics I keep the logic exactly as it is. The new interval comes from `networkRtt` or falls back to the stored `transcriptionInterval`. The server time comes from `serverExecutionTime` or falls back to the stored value. Nothing is stored or emitted unless one of them is non-null. The masks have to say which positions take defaults. The value 12 keeps `networkDelay` and `audioPackets` and applies the first two arguments. The value 11 applies only `networkDelay`, and 7 applies only `audioPackets`. The log line reads `transcriptionInterval` so it reports the same figure that was stored. Emission still goes through `tryEmit(metrics())` after `setMetrics`, so an update is still dropped if the flow cannot take it at once.

For the start message, `.copy(null)` becomes a `copy$default` call that passes null with mask 0. That should still set the first field to null, as before. The plan-title substitution passes `resolvedPlanTitle` with mask 1. Given how the masks work for the metrics, that looks like it could leave the first field at its existing value rather than apply the title. I want to confirm the bit order against the message type before relying on it.

Nothing else in the file should need to move. The resume guard, the paused-state check and its debug logging stay as they are. So do the access-token masking in the start log and the rule that pause sends no audio. The language hint passed to `setLanguage` and the environment choice are unchanged. The factory still receives the language, the provider and the token.

Tests should pin down six things. A message with a differing plan title comes out carrying `resolvedPlanTitle`. A metrics update with only `networkRtt` changes only the interval. One with only a server time changes only `serverExecutionTime`. The network-delay path changes only `networkDelay`, and the audio-packet path only `audioPackets`, each leaving the other fields intact. The start message's first field is null, the provider sent is the config's `stt` value, and the pause, resume and stop messages carry the right type and token. Finally, resuming from a non-paused state returns early.